Two account-handling bugs need fixing. A Box instance caches the first auth token it finds and returns it for every account name asked about afterwards. With two Box accounts, the second one ends up using the first one's token. Clearing a Box account's password also leaves its token in place, so signing out does not take effect. Separately, the list of enabled accounts includes disabled ones. Each account should keep its own token, the token should be cleared along with the password, and disabled accounts should stay out of the enabled list.

In Box.getAuthToken(String), the cache check is only whether auth_token is null. The first non-empty lookup therefore sticks, and later calls with a different account_name return it. I'll record which account the cached token belongs to in a new auth_account field. The lookup re-runs when the name differs, and the stale value is reset before querying. I'm keeping the cache rather than dropping it so repeated calls for the same account stay cheap. clearPassword matches on the key "<account name>_auth_token", but the token is stored under "AUTH_TOKEN", which is the key getAuthToken(AccountDetails) reads. So nothing gets blanked today. I'll match "AUTH_TOKEN" instead and also null the cached auth_token. Otherwise the same instance would keep returning the old value. In AccountsDb.getAllEnabledAccounts the query has no selection at all, so I'll filter on enabled=? with "1". I'm assuming setAccountEnabled stores 1 and 0, which still needs a check.

The tests should cover three things. First, two Box accounts with tokens T1 and T2 each get their own token from one instance. Second, after clearPassword and saveAccount(false), box2's token reads back as null. That depends on an empty stored value coming back as null, which probably holds because the lookup only accepts non-empty tokens. Third, after adding an S3 account and disabling it, exactly one enabled account remains. That assumes the test fixture already has one other enabled account, which I should confirm.